The API callback class cannot be used as an ordinary RxJava Single observer. It is tied to an interface and a Gson exception type with unclear names, so callers cannot subscribe it to a Single and keep the disposable. The token-refresh code needs to override `onFailure` to report failures and react only to code 4010012, and ApiCallback has no such hook today. The fields it reads from the error object also need to match the `desc` / `httpCode` naming used elsewhere. All of the current error-to-message mapping and toast rules must keep working as they do now.

Today ApiCallback implements an interface with unclear names, `vg.b_2<T?, Throwable?>`, and does all its work in an entry point called `a(t, throwable)`. A non-null value goes to `onSuccess`. A throwable is printed and then mapped to a NetworkError, which is passed straight to `showError`. For an HTTP failure, a blank error body becomes "<code> error". A JSON body is parsed into the error, and the raw text is attached. If the parse returns null, the error uses the status code and message. If parsing throws, the catch falls back to "<code> error". The Gson syntax exception, imported under the unclear name `t_2`, becomes code 6666. A socket timeout becomes 7777 with "网络超时". Anything else uses its message, or becomes 6666 "遇到未知错误" when there is none. `showError` stays silent on an empty description and gives a short toast for 6666. Otherwise it gives a short toast for descriptions of at most 15 characters and a long toast for anything longer.

The need comes from the callers. Token refresh wants to call `subscribeWith(new ApiCallback<Login>() {...})` and override `onFailure(NetworkError)`. Neither is possible while the class is a plain two-argument consumer with no failure hook. So I am making ApiCallback extend `DisposableSingleObserver<T>`. Rx does not allow a null success value, which is why the type parameter becomes `T : Any`. `onSuccess` turns into an abstract override of the observer's method.

The new `Response` class already extends the same observer and does its own, simpler mapping. I could fold ApiCallback into it, but its rules are different. It has no 6666 or 7777 codes, no length-based toast choice and no kept error body. Callers of ApiCallback depend on those rules, so I keep the mapping exactly as it is. I rename `a` to a public `accept(t, throwable)`, and the observer's `onError(Throwable)` simply calls `accept(null, e)`. Every path that used to reach `showError` now reaches `onFailure`. By default `onFailure` calls `onError(NetworkError)`, and that calls `showError`. This gives subclasses two override points without changing the default toast behaviour. Kotlin resolves the `onError(Throwable)` and `onError(NetworkError)` overloads by argument type, so the two do not clash.

Some edge cases need care. A Java subclass that overrides `onFailure` without calling super skips the toast on purpose. Token refresh relies on that, reporting every failure and acting only on 4010012. The `@Throws` annotations on `accept`, `onSuccess` and `showError` stay, so Java callers see the same checked exceptions. Apart from the renamed fields, the empty-body, null-parse and catch fallbacks behave the same.

Other code has to move with this. The error object is now read through `desc` and `httpCode`, and the raw body is assigned with `errorBody = bodyStr` instead of a setter. I still need to check that the NetworkError in `app.model2` has those members. `Response` imports a NetworkError from a different package, so the two may not be the same class. Any caller that invoked the old entry point, or used ApiCallback as the two-argument interface, probably needs updating to `subscribeWith`. TokenRefresher also switches to `getDesc()` and the `renewToken` call.

A test should pin down the mapping. An HTTP 500 with an empty body should give desc "500 error" and httpCode 500. A JSON error body should keep the raw text in `errorBody`. A JsonSyntaxException should give code 6666 with a short toast whatever its length. A socket timeout should give 7777 "网络超时", and a message-less throwable 6666 "遇到未知错误". For the toast rule, a 15-character description gets a short toast and a 16-character one a long toast. Finally, overriding `onFailure` should suppress `showError`, and calling `onError(Throwable)` on a subscribed instance should reach that override.